The currency initializer crashes when the device's default locale names a country without an ISO currency, because the currency lookup throws. Such a device should still start normally and fall back to the currency derived from the default country, the same as when the device currency is unsupported.

Right now `Currency.getInstance(Locale.getDefault())` runs unguarded, and the comment admits it throws when the locale's country has no ISO currency. That makes the whole initializer fail before it reaches the branch that picks a currency from `defaultCountry.first`. That fallback already exists for the case where the device currency isn't in `viewModel.currencies`, so a missing device currency should just go down the same path. I'll wrap the lookup in `runCatching` and take `getOrNull()`, then put a null check in front of the `contains` test. Adding a separate branch would duplicate the country-based `when`.

The `!!` on `find` is still fine, because it only runs once `contains` has matched. The lookup for `countries[defaultCountryIndex]` just above can still throw when the index is -1. This doesn't touch that. A test should set the default locale to one whose country has no currency. It should check that initialization completes and that `viewModel.currency` comes from the country-based branch, not an exception.